AddPhotoFragment's onCreateView does its parameter null check through an opaque kotlin.v.d.l import and an `l.e` call. A reader cannot tell what that does. Other files are moving to the readable Kotlin runtime helper names, and this fragment should do the same, with behavior unchanged.

Today AddPhotoFragment imports kotlin.v.d.l and starts onCreateView with l.e(inflater, "inflater"). From the argument shape, that call is probably the non-null parameter check. The name doesn't say so, though, and the fragments, views, view model and utilities changing alongside it already use Intrinsics.checkNotNullParameter for the same job. I'm replacing the import with kotlin.jvm.internal.Intrinsics and the call with Intrinsics.checkNotNullParameter, keeping the "inflater" label, so the intent reads directly. Everything else in onCreateView stays as it is: the inflation without attaching and the shared listener instances.

I'm not adding a local helper or dropping the check. Matching the other files keeps the codebase consistent, and keeping the check preserves the failure when inflater is null. I still need to check that no other use of `l` remains in this file and that the Kotlin stdlib on the classpath exposes checkNotNullParameter. A test could pin down that passing a null inflater still throws, and that the message names "inflater".